When the Robolectric tests run together, some of them fail depending on which tests ran before them. A click test that runs after a test that ended right after a click sees its clicks ignored. Signing in can also return early with a leftover token from an earlier test. Each test should start from clean click and login state, so results do not depend on test order.

The shared test base, AppTestCase, starts the StaffBackend before each test and points HttpUtils at it. It does not touch any static state the app keeps between tests.

Two statics leak from one test to the next. The first is ButterKnife's DebouncingOnClickListener. A bound click sets its static `enabled` flag to false and posts a runnable that turns it back on. If a test ends before the main looper runs that runnable, the flag stays false, and the next test's performClick calls are dropped. I turn `enabled` back on at the start of every test with ReflectionHelpers.setStaticField in the @Before method. I could instead idle the looper in an @After method, but that breaks if a test fails partway through, and the runnable may belong to a looper that is already torn down. Resetting at startup is simpler and covers every case. The field name is private to ButterKnife, so upgrading the library could break this reflection. I will leave a comment explaining why the reset is there.

The second is Api.TOKEN. signIn() waits for a token to appear, so a token left over from an earlier test makes it return before the real login response arrives. Clearing Api.TOKEN at the top of signIn() fixes this for every caller. The new test classes probably rely on this too. A good check is to run a click test directly after a test that ends on a click, and a test that signs in after one that left a token set.